POI origin types are written as bare numbers such as 903, 902, 901, 802, 174 and 171 across receivers, views, adapters and jump utilities. It is hard to tell what each one means, and they are easy to mistype. Each type should be referred to by one shared, readable name.

In NoticPushReceiver, when a moment notification is clicked, the code builds an InfoBarItem and sets m_OrigPoitype to 903, the experience type. Other code branches on that same number. The detail pager adapter picks ExperienceItemView for 903 or 174, and the nearby views zero the poiId for 903 or 902. The number alone tells a reader nothing, and nothing in the compiler ties the value set here to the value those branches check. I want one named value per type in the shared Constant class in com.synoria.utils, which I import here. This receiver only needs the experience type.

Behaviour must not change. The experience type has to keep the value 903, and the snapshot, travelbook, trip, tour and boobuz types need their existing values too. I am not adding an enum, because m_OrigPoitype stays an int and is serialized in InfoBarItem. A test should check that a notification-built item still goes down the experience detail path.